For sealed (end-to-end encrypted) chat files, the file list shows the file's real name, type and size from its decrypted descriptor, but the clip information still comes from the relay's placeholder. Listed sealed files should show their real clip data whenever the descriptor carries it.

Today `ChatStore.listFiles` fetches `/v1/files/list`, turns each entry into a `ChatFile`, and then, when `e2ee.descriptor(f.id)` returns something, copies in `name`, `type` (from `mime`) and `size` from that descriptor. Every other field, `clip` included, keeps whatever the relay sent. For a sealed file the relay only holds placeholders, so the clip shown for it is placeholder data.

The fix belongs in the same `copy` call: also take `clip` from the descriptor. I treat the descriptor's `clip` as optional and fall back to `f.clip` when it is null. That way older descriptors without clip data, or files that have none, keep the relay's value rather than losing it. Unsealed files, where `descriptor` returns null, pass through unchanged. A test should cover three cases: a sealed file whose descriptor has a clip gets that clip, one whose descriptor has no clip keeps the relay's clip, and an unsealed file is untouched. I also need to check that the descriptor type actually exposes a nullable `clip` field.